The GUI manager class has several variable names that say nothing about what they hold. The two menu items for inserting a "Punto" and a "PuntoEtiqueta" component are called itemT and itemT2. A few locals and a parameter also have throwaway names: an InfoComponenteDefinido called item, a recent-files menu item called j, and a boolean parameter called dejat. Anyone reading the selection logic has to trace each one back to learn what it is. Rename them to say what they represent, with no change in behaviour, so the class is easier to maintain.

The class declares a long list of JMenuItem fields. Most are named after the component they insert, such as itemAnd, itemOr and itemBombilla. Two of them break the pattern: itemT holds the radio item whose action command is "Punto", and itemT2 holds the one whose action command is "PuntoEtiqueta". Nothing in those names links them to their commands. The method that reacts to the active element sets itemT selected when elementoActivo equals "Punto", and that reads like a mistake until you look at the construction code further down. I will rename them to itemPunto and itemPuntoEtiqueta so they match both their action commands and the convention the neighbouring fields follow.

The same readability problem shows up in three smaller places. In the branch for a defined component, the InfoComponenteDefinido returned by getInfoComponenteDefinido is held in a local called item, although it is not a menu item. Its getMenuItem() is then called, so the line reads item.getMenuItem(), which is confusing. Renaming it to info fixes that. In the lookup over itemsArchivosRecientes, the loop variable is called j and is cast to JMenuItem even though the Iterator is already typed Iterator<JMenuItem>. I will name it item and drop the cast, since the generic type already makes it a JMenuItem. Finally, seleccionarBotonInsertarComponenteDefinido takes a boolean called dejat, and its Javadoc @param uses the same unclear word. I will rename it to seleccionado in both the signature and the doc comment so they stay consistent.

I considered whether to go further and generate the component items in a loop or a helper, because the construction blocks for every radio item repeat the same seven calls. That would be a real refactor with its own risks, and it is outside what I want here. This is purely a naming cleanup. The construction sequence stays exactly as it is: create the JRadioButtonMenuItem, set its text from Idioma, set the action command, set the icon, register the listener, add it to grupoItems and add it to menuComponentes. Only the identifier changes.

None of the renamed variables is part of the strings the program uses at runtime. The action commands "Punto" and "PuntoEtiqueta", the Idioma keys and the icon names "punto" and "puntoetiqueta" all stay the same. Listeners that dispatch on action commands are therefore unaffected. The fields are private, so no other class can refer to itemT or itemT2 by name, and renaming them inside this class is self-contained. I still need to search the class for every reference to the two fields so none is missed. Any leftover reference would fail to compile, which makes a miss hard to overlook.

The public method seleccionarBotonInsertarComponenteDefinido keeps its name and signature type. Java callers pass arguments by position, so renaming the parameter affects no caller. Removing the cast in the recent-files loop is also safe: the collection is iterated through an Iterator<JMenuItem>, so next() already returns JMenuItem.

Because nothing should change in behaviour, the useful checks are behavioural regressions. Choosing "Punto" as the active element should still select the Punto radio item. Choosing "PuntoEtiqueta" from the components menu should still fire its command and clear the previous choice in grupoItems. The defined-component path should still select both the toolbar button and the associated menu item. Looking up a recent file by its command should still return the matching item, or null when there is none.